The tests still answer the Facebook login and share screens with hand-made extras like "access_token" and "error". The real Facebook SDK does not read those, so the tests do not check the real flow. I want the tests to drive the real SDK flow: login success, cancel, error, and the share dialog. For that, the test app has to start the way Android starts it on a device.

Today `launch` only builds AppActivity with Robolectric and runs setup. Robolectric does not grant the INTERNET permission declared in the manifest, and it does not start the manifest's content providers. The Facebook SDK probably depends on both. It checks for the internet permission, and it relies on FacebookInitProvider to initialise itself before any activity runs. Without them, the real login and share code would fail or behave differently than on a device. So before building the activity, `launch` should grant Manifest.permission.INTERNET through the application's shadow and set up FacebookInitProvider with Robolectric.setupContentProvider. I'd rather do this once in `launch` than in each test or in app code, because every test starts through it. Stubbing the SDK would defeat the point.

With that in place, AccountTest can answer screens with real LoginClient.Result objects taken from the request in the opened intent, and with NativeProtocol result intents for sharing. The tests should pin down that a token result gives (true, token) and a cancel gives (false). An error result should give (false, message). The shared link should appear in the protocol params, with no fixed package.